The shared dialog and result-holder classes have been reworked. The goods inventory screen still calls them the old way. It shows its dialogs with `show(this)`, passes type and method through the integer fields of `ComposeResult` by their old names, and declares its list pickers as raw `ListPickerDialog` types. As a result the screen no longer builds against the updated classes.

Please bring the screen in line with the new API: show dialogs with `showInActivity`, use the renamed count fields on `ComposeResult`, and type the pickers by their item class. Loading, selection and saving must behave exactly as before.

Today the screen does three things with the shared helpers. It opens every dialog, including the confirm dialog and the type and method pickers, through `show(this)`. In the background load it packs the inventory type into `ComposeResult.intValue` and the method into `integerValue`, along with `pageSomeThing` and the warehouse card in `first` and `second`. The subscriber reads `type` and `method` back out of those same two integer fields. `loadInventoryOfType` does the same with only the type. The two pickers are declared as the raw `ListPickerDialog`.

The shared classes now use different names. Dialogs are shown with `showInActivity`. `ComposeResult`'s integer slots are called `firstCount` and `secondCount`. `ListPickerDialog` is generic over its item type. Other screens, such as the out-stock and default-setting activities, are moving to the same shape, so this screen has to follow or it stops compiling.

I'm keeping the change to a pure rename rather than reshaping how results travel. One alternative is a dedicated result class for this screen. Another is to drop `ComposeResult` for typed pairs. Either would touch the producer/subscriber contract that the comment above the background load warns about. That comment says the subscriber reads the same slots the producer fills, and that `loadInventoryOfType` uses a layout one slot lower. So I rename each producer and its subscriber together and leave the slot layout untouched. `type` goes to `firstCount` and `method` goes to `secondCount` in the load and its subscriber. `loadInventoryOfType` only sets `firstCount`. For the pickers, I add `BeautiTextItem` as the type parameter. The select listeners then see `item` as a `BeautiTextItem`, so `item.name` needs no cast. `newInstance` is called with the same arguments as before.

One edge case: the subscriber assigns `secondCount` to an `Integer` and hands it to `setInventoryMethod`. If the method can be absent, `secondCount` probably has to stay a boxed type the way `integerValue` was. I need to check its declared type before relying on that. The type is read into an `int`, so `firstCount` must unbox cleanly, as `intValue` did. I also still need to look at whatever consumes the `loadInventoryOfType` result, so its reads line up with `firstCount`. The surrounding flow has to stay as it is: the reload after a type pick, and the deliberate lack of a reload after a method pick.

For testing, a check should pin down a few things. After a full load, the type and method shown match the stored values. Picking a type still saves and reloads the selection list. Picking a method saves without reloading. The confirm dialog and both pickers still appear over the activity when opened.